The SMGP test that checks Active_Test keeps links alive is too tight. Its packet and passive timeouts are 3 seconds, and that margin is probably small enough to make the test flaky on slow or loaded machines. It should pass reliably and still prove that only Active_Tests keep the links alive.

activeTestKeepsTheLink starts a center from smgp.xml. It swaps the packet timeout of 60 for 3, and passive="30" initiative="10" for passive="3" initiative="1". Once ismg and sp each report two links, it sleeps 6000 ms and asserts that four links remain and that the log never says "for a long time". With a 3 s timeout and an Active_Test every second, a stalled thread or slow scheduling can probably eat up most of the window. Then a link may time out even though nothing is wrong.

I'll raise the packet and passive timeouts to 5 s and keep initiative at 1 s, so the Active_Test cadence stays the same and the headroom grows. The sleep has to grow too, to 8000 ms, so it still outlasts the timeout by a clear margin. Otherwise the test could pass without Active_Tests doing anything. The comment should say 5 s. The assertions stay as they are.